Several comments in the podcast activity describe the code wrongly. One speaks of "flags 0" where the call passes FLAG_IMMUTABLE. One claims the cache sync task's loop reads cacheService. One calls the bad-URL check a stream download guard when it gates a statistics fetch. The comments should describe what the code actually does, so readers are not misled when they change this area.

The PendingIntent.getService call for the playlist load intent passes FLAG_IMMUTABLE, not 0. The real point is that PendingIntents are matched without their extras, so reusing a request code without FLAG_UPDATE_CURRENT would return an earlier PendingIntent with its old extras. I'll say that, and keep the note that RequestCodeGenerator.next() keeps each one distinct. In the teardown path, the comment explains cancelling cacheSyncTask by claiming its background loop reads cacheService. I haven't confirmed that, so I'll only state the ordering that the code shows: the task is cancelled before the cache service is unbound and cleared further down. Whether the task touches cacheService still needs a look if anyone relies on that.

The javadoc on isNewBadHtml says a null URI never starts a stream download. The matching listener, Audio133442_StreamStatsListener, handles a live stream's statistics fetch, so "stream statistics fetch" is the accurate wording. The null rule itself stays as it is: uri != null is checked before comparing against lastBadUrl. Nothing here changes behaviour, so no test is needed. A quick review that each comment now matches the surrounding calls is enough.